The find screen has two location problems. The AMap location client it creates is never torn down when the view goes away, so it can keep running and hold onto the fragment. Also, when the location lookup response has no location or no id, the stored city id becomes the literal text "null". Later requests then use a bogus city. The client should be released with the view, and a missing id should leave the previous city id in place.

Right now the location setup creates `mLocationClient` as a local inside the method. Once that method returns, nothing holds a reference the fragment can reach, and `onDestroyView` only unregisters from EventBus. The client is never destroyed, so its callbacks can outlive the view that `binding` points to. I'll keep the client in a nullable field, `locationClient`, and assign it when the client is built. In `onDestroyView` I'll call `onDestroy()` on it and null it out, so a recreated view starts clean. The safe call also covers the case where location was never started. I'm keeping the existing local variable and only mirroring it into the field. That's the smallest change, and the rest of the option setup stays as it is.

The second bug is in the `getLocation` callback. It does `bean.data?.location?.id.toString()`, and calling toString on a null gives "null", which then lands in `workroom_city_id`. I'll set the field only when the id is non-null, through `?.let`. Otherwise it keeps its current value, which starts at the default "1453". The location text view still shows whatever name arrives, possibly null. A test should check that a response with no location or no id leaves `workroom_city_id` unchanged, and that a real id replaces it. It should also check that destroying the view stops the client.